Several Koin view-model definitions store their String arguments in a local called `str`, and the constructor calls pass `str`. That hides what the value is. In the jar overview definition it is the session-scoped region string fetched with `HttpClientFactory.regionKey`. It should carry a meaningful name, so readers can check argument order without tracing the lookup. Behaviour must not change.

In the jar overview definition, the value held in `str` comes from the session scope. I get the `SessionManager` from `scope`, derive its scope with `SdkUtils.getScopeFromState`, and request a `String` qualified by `HttpClientFactory.regionKey`. It goes to `JarOverviewViewModel` eighth, after `currencyRepository` and before the `Clock` and `Logger4` lookups. The name `str` says none of that. Because the constructor takes several neighbouring arguments, a misplaced String would still compile. A descriptive name is the cheapest guard against that. I will call it `countryCode`, which is probably what the view model's parameter means. I should confirm that against the constructor before settling on it.

This is a pure rename. The lookup expression, the qualifier, the resolution order and the argument position stay exactly as they are, so no test should change. Existing definition tests that resolve the view model should keep passing. If I add one, it should check that the regionKey-qualified String reaches the eighth argument. The same `str` pattern appears in sibling definitions, so I am renaming those locals together. That covers the jar management region, the report and instrument ids taken from params, and the image picker's initial image. Any comments that mention `str` need updating too.